The payment result screen picks its "微信支付" versus "支付宝支付" label by comparing the pay type against a bare literal 1. Payment code elsewhere uses the same magic numbers. The type should be identified by its named meaning, so the screens stay consistent and readable.

Right now PayFinishActivity shows "微信支付" only when type equals 1. Every other value shows "支付宝支付", and that includes the -1 default used when the extra is missing. The 1 means WeChat, but only by convention. WebActivity and WXPayEntryActivity build their PayResultBean with the same literal 1. If the value that producers post drifts away from the value this screen checks, the label is quietly wrong.

PayResultBean already has a type_WeChat constant, so I compare against that and import it here. That keeps the behaviour the same, provided type_WeChat is 1, which I still need to confirm in PayResultBean. The fallback behaviour must not change: any value that is not WeChat, -1 included, still shows the Alipay label. I'll update the comment to say so. The posting sites move to the same constant at the same time. A test should check that the WeChat type shows "微信支付", and that both -1 and the Alipay value show "支付宝支付".